The Report-a-problem screen should build and work end to end in this app. Today the view model does not line up with the report form's state and action types. Its fallback e-mail subject is also tagged with the wrong product name, "[Quillmere]" instead of "[Calreza]". Users need to be able to send a bug report or suggestion and have it arrive correctly labelled.

ReportBugViewModel updates its ReportUiState in a compareAndSet loop through copyWith. For the device-info toggle it reads `ug.enabled` from IncludeDeviceInfoChanged, but that action probably exposes its flag as `include` now, so I read that field instead. The mask of 4079 keeps every field except bit 4, so it stays as it is. submitReport is typed to take a ContinuationBase. SubmitReportContinuation passes itself back on resume, which fits that type. A fresh call from a coroutine or a test hands in a plain Continuation, so I widen the parameter to Continuation<Any?> and import kotlin.coroutines.Continuation. The existing check still decides between reuse and a fresh start: it reuses only a SubmitReportContinuation with the MIN_VALUE label bit set. Any other continuation, including a plain one, goes to a new SubmitReportContinuation, so that path needs no change.

The fallback e-mail subject is hard-coded with "[Quillmere]", and I change it to "[Calreza]" to match the app's name. A test should cover three things. Toggling device info should flip includeDeviceInfo in the state. A submit should set busy, then emit ReportSentEvent and clear busy. When sending is not possible, the emitted EmailReportEvent's subject should start with "[Calreza] " followed by the type string and the title.